The Mongo DAO classes, including the model-config DAO, cast every result of `MongoUtil.getBean` and `MongoUtil.getBeanById` to the entity type, even though the entity class is already passed in. These casts add noise, may trigger redundant-cast warnings, and hide whether the lookup helpers are properly typed. The DAOs should read those results directly as the requested entity type. Lookup, caching and duplicate-check behaviour must stay exactly the same.

In the model-config DAO, `getModelByModelId` and the lookup by document id first check `DataModelConfigCacheUtil`. On a miss they fetch from the collection through `MongoUtil.getBean` or `getBeanById`, cast the result to `P_ModelConfigEntry`, and add it to the cache. The duplicate check builds a filter on `fieldName`/`fieldValue`. When `id` is not blank it also excludes that id with `Filters.ne("id", id)`. It fetches one bean the same way, with the same cast. Every call already passes `P_ModelConfigEntry.class`, so the cast repeats information the call already carries.

My plan is to drop the casts and rely on the helpers returning the type tied to their `Class` argument. The matching edits in the ETL rule, scheduler strategy, task queue, debug log, data quality and app-service category DAOs suggest these helpers are typed that way. I still need to confirm the signatures. If `getBean` or `getBeanById` still return `Object`, the assignments will not compile. I would keep the casts rather than add unchecked wrappers at each call site, because the cleaner fix belongs in the helper signatures.

Runtime behaviour should not change. A missing document still comes back as null, and the null test in the duplicate check still decides the result. The cache is still fed whatever the lookup returns, including null, exactly as before. I am not changing that here.

Verification is mainly a clean compile across all the DAO implementations. The existing tests should still pass. A test should pin down three things: a cache miss followed by a hit returns the same entry, and the duplicate check returns true only when a different document holds the value. When `id` is blank, any matching document counts.